The fragment for picking a team or group (`SelectTeamGroupFragment`) uses private view-lookup properties for `fragment_select_team_group`, and several of them ask `findViewById` for types that look wrong. The category icons are typed as `RoundProfileView`, the empty message as `ApprovalViewer`, and the refresh control as `SwitButton`. These are probably not the widgets the layout declares. A cast to the wrong type can fail at runtime, and the fragment may then crash when it opens.

The lookups should match the real widgets. The empty-state container should also be reachable from the fragment, so the empty state can be shown or hidden.

Each property in the block under the "View lookups that the kotlin-android-extensions plugin generated" comment calls `requireView().findViewById` with a fixed type argument. Three of these types look off. `categoryGroupIv` and `categoryTeamIv` ask for `io.swit.base.customviews.RoundProfileView`. `emptyMessage` asks for `io.swit.base.customviews.editor.ApprovalViewer`. `refreshView` asks for `io.swit.base.customviews.component.SwitButton`. The same mismatches turn up in other fragments, such as ProjectFragment, BrowseChannelFragment and TaskFilterStatusFragment, so this is probably one systematic error in how the lookups were written rather than a quirk of this layout. If the XML declares plain widgets, the implicit cast fails the first time one of these properties is read.

The fix is to type each lookup as the general Android widget the layout most likely uses. The icons become `android.widget.ImageView` and `emptyMessage` becomes `android.widget.TextView`. `refreshView` becomes `android.view.View`, because the fragment probably only needs click and visibility calls on it. I still need to check each id against `fragment_select_team_group.xml`. If the layout really does use a subclass, such as a MaterialButton for refresh, a wider type is still safe. I would choose `View` only where no narrower method is called.

I also add an `emptyLay` lookup typed as `LinearLayout` for the empty-state container, so the fragment can toggle it. That id has to exist in the layout. Its usage in the fragment body needs wiring, and any call on `emptyMessage` that depended on `ApprovalViewer`-specific API must be changed to a `TextView` method. A test should open the fragment on a real layout and read every lookup, including `emptyLay` and `emptyMessage` in the empty-list case. It should confirm that no cast or null error occurs.